The recent orders screen crashes when the server's order-list response comes back without a success object. It should tolerate that case: log something readable and treat it as a non-success, so the app keeps running. The same issue appears in other list screens.

In the RecentOrdersFragment callback, once the body is non-null, I call orderResponse.getSuccess().getCode() twice before the check: once in the debug log and once in the 1000 check. If the server omits the success object, getSuccess() returns null and the log line throws a NullPointerException before the condition is ever reached. I guard both places. The log prints "no success" when the object is missing, and the condition checks for null before comparing the code to 1000. A missing success object then falls through like any non-1000 code. The inner debug call after the check stays as it is, because at that point success is known to be non-null. Per the existing comment, an empty or null order list leaves whatever is already shown unchanged.

I could wrap the whole handler in a try/catch, but that would hide other faults. An explicit null check keeps the rule clear. The cuisines and restaurant-list callbacks have the same pattern, so I apply the identical guard there. Others probably need a look too. A test should feed a body with a null success and assert that there is no crash and the displayed orders are unchanged.